When a child user's medical history is saved, the free-text explanation of their birth complications never reaches the server. Only the yes/no birth-complications answer is sent. The explanation should be sent together with the other pediatric profile fields for child users, so that clinicians can see what the complications were.

Right now, when the stored USER_CHILD flag is set, the code builds a PediatricProfile and copies each pediatric field across from setData. That includes birth complications, smoking exposure, childcare outside the home and siblings. It copies the birth-complications answer but not its explanation, so the detail the user typed is lost on every update. The fix is to copy getBirthComplicationsExplanation into the profile right after birth complications, inside the child branch only. The pediatric-only branch leaves out birth complications entirely, so an explanation has no place there. The comment describing the child branch should then count nine fields instead of eight.

The other work is probably in other files. PediatricProfile needs a setter for the explanation, and the serialized field name has to match what the API expects. The object that setData comes from needs a getter, populated from the stored profile. I still need to check the null case: if no explanation is stored, the field should be sent as null or left out, not crash the save. A test should confirm that a child user's update payload carries the explanation, and that pediatric and adult payloads do not.